The screen lambdas in this module implement and store callbacks through the project's own function interfaces: OneArgFunction, TwoArgFunction, ThreeArgFunction and TriFunction. The Kotlin stdlib has function types that play the same roles. These screen bodies are built and called from Kotlin code, so they should use the standard Function1/Function2/Function3 types that the rest of the code already uses for Function0. Then callers can pass ordinary Kotlin lambdas and the components plug into composable content slots without adapters.

PhoneEnterBodyLambda currently implements ThreeArgFunction and holds $onPhoneChanged and $onNavigate as OneArgFunction. At the same time, $onRetry and $onSubmit are already typed as kotlin's Function0. This mix of home-grown and stdlib function interfaces is the problem. Kotlin callers that hand in lambdas produce Function1 instances, not OneArgFunction, and whatever invokes this body as content probably expects a Function3. I am switching the class to implement kotlin.jvm.functions.Function3 and changing both one-argument callback fields and their constructor parameters to Function1. The field names, their order and the constructor order stay as they are, so construction sites only need the new argument types.

I am doing a direct type swap, not writing adapters that wrap stdlib lambdas into OneArgFunction. Adapters would keep two parallel function hierarchies alive and add an allocation per callback. The same swap has to happen in every sibling class: PhoneEnterContentUpdater moves to Function2, and PhoneCallScreen, StateContainer, StateLayout, LoginScreenContent, NicknameContent and VehicleColorItem move to Function3/Function1. Any bodies that call `.invoke` on these fields still need a look, so that arity and return types match, which means returning Unit-compatible values. Once nothing references the unnamed OneArgFunction/ThreeArgFunction types, they can be retired. A test should construct this lambda with plain Kotlin lambdas and confirm that invoking it through Function3 reaches the phone-change and navigate callbacks.